AudioSwitch cannot be restarted after it is stopped. Once stop has run, a later start does nothing: the device manager is never started, and no device-list or reset events arrive. Callers need to be able to stop and start the same AudioSwitch instance repeatedly and have audio routing work every time.

Right now coroutineScope is a lazily created CoroutineScope on Dispatchers.Default that lives as long as the object. stop launches a coroutine on it that calls audioDeviceManager.stop() and then cancels coroutineScope. Once that scope is cancelled, any later launch on it, including the one in start that calls audioDeviceManager.start(this@AudioSwitch), never runs. A second start silently does nothing.

My fix is to make coroutineScope a var and build a fresh scope in start, just before launching. I also have to change stop, because the cancel inside its coroutine reads the property when it runs. If start has already swapped in a new scope by then, stop would cancel that new one. So stop captures the current scope in a local stoppingScope and launches and cancels only that. A test should run start, stop, start in quick succession, then check that the manager starts again and that events reach the listener.